The colour temperature arc control has two rendering problems. When the view is resized after its first layout, such as on rotation or a parent size change, the arc's colour gradient keeps the old geometry and no longer lines up with the arc or the thumb colour. The view also crashes while drawing if no label text has been set. Both should work: the gradient should follow the current size, and a missing label should simply draw nothing.

In onMeasure, arcPaint gets a LinearGradient only when getShader() returns null. In practice that means the first measure only. The gradient endpoints come from maxY and maxX, which are recalculated on every measure together with touchArea. After a size change the geometry moves, but the shader keeps the first endpoints. The colours painted along the arc then drift away from what colorAt(1 - blend) gives for the thumb. The fix is to drop the null check and build a new LinearGradient from the current maxY/maxX and colors each time, then set it on arcPaint. Measure happens rarely and the method already carries a DrawAllocation suppression, so one allocation per measure is fine. I also reword the comment so it no longer says the gradient is built once.

Separately, onDraw passes text straight to canvas.drawText, and that throws when text is null. I wrap the call in a null check and leave the arc and the thumb circles as they are. Tests should check two things: after a second measure at a different size, the shader's endpoints match the new size; and drawing with null text does not throw.